The category picker dialog in MessagingWithWebView is identified by a bare 0. That number is passed to showDialog and matched again in onCreateDialog. A reader cannot tell what the 0 means, and the two places could drift apart without anyone noticing. The dialog id should carry a meaningful name so its purpose is obvious and both uses stay tied together.

Right now the sendImage click listener calls showDialog(0). The activity builds the category GridView dialog once, in onCreateDialog under case 0, and reuses it after that. The default branch sets dialog to null for any other id. The comments around both spots also say "0". Nothing links these literals except the reader's memory. If a second dialog is ever added, it is easy to pick a clashing number or to change one side and forget the other.

My plan is to replace the literal with a named id, CATEGORY_ID, in the listener, the case label and both comments. OpenMessaging gets the same id for its own category dialog, so the two activities read alike. The name has to be a compile-time constant for it to work as a switch label. I still need to check where it is declared and that its value does not collide with any other dialog id these activities use. Behaviour should not change. A quick check is that tapping sendImage still opens the category grid, and that it is reused on the second tap.